The contact list loader still routes basic Kotlin runtime operations through the project's own helper classes: result failure checks, list building, closing cursors on error, sizing lists and sorting. These duplicate what the Kotlin standard library already provides, and several sibling loaders are being moved to the standard calls at the same time. The loader should call the standard library directly so there is one source of truth. Contact order, dropping of phone rows without a number, cursor cleanup on failure and the final sorted result must all stay exactly as they are.

The loader's `invokeSuspend` has two branches. In mode 0 it queries contacts with a five-column projection and builds a list of `RawContact` rows in sort_key order. It then queries phone rows, skips any with a null number, and joins the phones onto contacts to produce `entry_list`. The default branch fills a `LinkedHashMap` of per-contact builders in first-seen row order, reads a main cursor and a birthday cursor, maps the builders into a list, and sorts it with `ComparatorFactory((byte) 7)`. Along the way it calls `ComposeHelpers.throwOnFailure`, `ComposeHelpers.createListBuilder` and `buildList`, `CloseableUtils.closeFinally`, `IterableUtils.collectionSizeOrDefault`, and `ListSorter.sortedWith`.

Each of these is a thin wrapper around something the Kotlin standard library already ships: `ResultKt.throwOnFailure`, `CollectionsKt.createListBuilder` and `build`, `CloseableKt.closeFinally`, `CollectionsKt.collectionSizeOrDefault`, and `CollectionsKt.sortedWith`. Keeping a parallel set means two places where this behaviour could drift. `ContactDetailsLoader`, `ContactDataTask`, `LoadUriLambda` and `FilterPanelEffect` are moving to the standard calls in the same pass, so this loader should match them. I considered leaving the wrappers and only pointing their bodies at the stdlib, but that keeps an extra layer with no behaviour of its own. Calling the library directly is clearer.

Two signatures differ from the wrappers. The stdlib `collectionSizeOrDefault` takes an explicit default, so I pass 10 at all three call sites: `raw_contacts`, `deduped_phones` and `builders`. This value only sets the initial capacity of an `ArrayList`, so it cannot change the contents or the order. The stdlib builder is a plain mutable list rather than an `ArrayListBuilder`, so `contact_builder` and `phone_builder` become `List`. They are then finished with `CollectionsKt.build`. The loop bodies stay the same: they still `add` a `RawContact` per row, and a `ContactPhone` only when `number` is non-null.

The error paths need care. Each cursor block catches `Throwable`, rethrows it, and calls `closeFinally(cursor, t)` in a `finally`. That holds for `cursor`, `phone_cursor`, `main_cursor` and `birthday_cursor` alike. Only the callee changes, so a cursor is still closed with the failure attached before the exception propagates, and the normal path still calls `close()` after the block. `throwOnFailure` still runs first in both branches, so a failed resumption result still aborts before any query.

Ordering is the behaviour most likely to break silently. Mode 0 depends on rows keeping sort_key order through the builder and `build`. The default branch depends on the final sort, not on row order, so `sortedWith` must keep the same comparator and return a new sorted list. The stdlib version does that, and it is stable for equal elements.

In this file, I need to add the `kotlin.ResultKt`, `kotlin.collections.CollectionsKt` and `kotlin.io.CloseableKt` imports. Once every caller has moved, the local helper classes can probably be deleted, but I still need to search the project for remaining uses first. A test should load a fixture of contacts and phones and check several things. Mode 0 output should follow sort_key order. Phone rows with a null number should be absent. The default branch should return the comparator's order regardless of insertion order. Finally, a cursor that throws mid-iteration should end up closed, with the original exception surfacing unchanged.